On the search screen, tapping an article in the results does nothing. It should open that article's page. There is a second problem. After a search, clearing the search bar brings back the suggestions and history, but tapping a history entry does not show that search's results again. Tapping a past search should list its results the way the first search did. Both are basic search flows that users expect to work, and both need tests so they do not break again.

Right now each results page in RelatedResultFragment builds one Column of rows with ComponentFactory.createNode, wraps it in a VerticalScroll and sets it on the LithoView. Nothing listens for a click, so tapping a row goes nowhere. I plan to make the fragment an ArticleClickListener2 and hand itself down to the rows as a tree prop. That means rendering through a Recycler with a RecyclerBinder, with each row's render info wrapped in TreePropsWrappedRenderInfo. onArticleClicked takes a BaseContentUIModel, ignores any model that is not an ArticleUIModel2, builds the article activity prop with the "search" page type, and starts the article page. Adverts and authors are probably not articles, so they are skipped.

The history bug comes from SearchAdapter.getItem, which returns the same page instances every time. When the suggestions replace the results, the pager removes those pages. Their view models are cleared. The next search then reuses a fragment whose view model is dead, so no results appear. I'll have getItem create a new page through RelatedResultFactory.newInstance for that page's category, and keep getItemKey tied to the category. Keeping fragments alive instead would fight the pager's removal logic, so a new page per search is simpler.

I'm adding two tests to SearchActivityTest. In the first, I search "heatwave", wait for the result title, tap it, and build the next started activity as ArticlesActivity. I then check that the article body text appears. In the second, I submit the search with IME_ACTION_SEARCH so it goes into history, then wait for results. I clear the input, wait for "heatwave" in the suggestions holder, tap it, and check that the result title is back.